The level configuration object has no place for the stage's texture atlases, the level-start board sounds or the board background image. Other code now reads these from the level data, and the HUD settings sit under a vague name. The config should carry all of this so the game screens can be set up from one object.

Right now LevelData holds fonts, layout, stats bar properties and star effects, and its HUD settings live in a field called style. The controller wants to copy textureAtlases onto the stage next to the font sizes, and the game stage reads startAssets for its light, dark, grid, shadow, diamond and hit sound events. The loader wants to set backgroundName and a hudConfig. None of these fields exist yet, so that wiring cannot compile. I'm renaming style to hudConfig so it says what it holds, and adding textureAtlases, startAssets, backgroundName and backgroundNames.

I give textureAtlases a default of "packed/pack.atlas" so a config that never sets it still loads an atlas. The other new fields stay null. Every reader of style has to move to hudConfig, and I still need to look at who consumes backgroundNames. A test should load the level config and check that hudConfig, startAssets and backgroundName are filled in, and that textureAtlases falls back to the default.